The game API client always talks to one fixed remote host, so tests and other environments cannot send its requests anywhere else, for example to a local mock server. The address the client uses should be configurable before the client is built, with the current host as the default.

Today the GameApiClient constructor passes a hard-coded URL string straight to the Retrofit builder's baseUrl. The service gets built from that inside the constructor. So nothing outside the class can change where requests go, and any test of the code that uses GameService ends up hitting the real remote API. The simplest way out is to pull the literal into a public static mutable field that keeps the existing URL as its default, and have the constructor read it. A test can then set the field to a mock server address before it creates the client.

I'm choosing a static field over a constructor parameter because the constructor takes no arguments now, and its callers can stay as they are. The catch is that the value is read only at construction time. A client built before the field changes keeps the old URL, so tests have to set the field first and restore the default afterwards so other tests aren't affected. Retrofit expects a base URL ending in a slash whenever endpoints use relative paths. The default has no trailing slash, so a mock URL should probably follow the same form to keep today's path resolution. The test setup that points the field at a mock server is among the other files that still need updating. A test should confirm that a client built after the field is set sends its requests to that address.